In ProductPreviewActivity, the result handling uses the raw numbers 486 and 386 for the results that come back from the "let's begin" sound-transfer screen. Someone reading the code cannot tell what these numbers mean. If that screen ever changes its codes, this handler will silently stop matching. The handling should refer to the codes that the sound-transfer screen itself defines, so the two stay tied together. Behaviour must stay exactly as it is today.

Today the resultCode `when` in ProductPreviewActivity treats 486 like `InProgressTransferDialogActivity.INTRANSFER_PROGRESS_SOUNDLIBRARY`. It sets `RESULT_CODE_NAVIGATE_TO_SOUND_LIBRARY` and finishes. On 386 it calls `presenter.checkandInitiateSoundTransfer(productPreview)` and leaves the screen open. Those two numbers are literals, while the neighbouring branches already use named constants from the activities that produce them. I believe 486 is the cancel result and 386 the begin-transfer result of SoundTransferLetsBeginActivity. I expect that activity to expose them as `RESULT_CODE_LETS_BEGIN_CANCEL` and `RESULT_CODE_LETS_BEGIN_TRANSFER`, but I still need to check that those constants exist and hold exactly 486 and 386. If they don't, the branches quietly change behaviour. Whatever else depends on these codes also needs a look.

I could add private constants in this activity instead. That would only copy the values and keep the two screens out of sync. Pointing at the producer's constants makes the relationship explicit, matching how `SoundTransferInfoActivity` and `InProgressTransferDialogActivity` are already referenced. The existing comment about this block matching only on resultCode still holds, since nothing about request codes changes. The inline comment on the transfer branch still says "Result 386", which stays accurate once the value is confirmed. A test should pin down that the cancel result still sets `RESULT_CODE_NAVIGATE_TO_SOUND_LIBRARY` and finishes. It should also confirm that the transfer result calls `checkandInitiateSoundTransfer` without finishing.